The timeslice picture built from a camera timelapse comes out at reduced resolution. Each frame is shrunk on download until it is no wider than a fixed limit, so the stitched result is smaller and softer than the camera's own frames. Users expect the timeslice to keep the full detail the camera captured, in both frame order and reverse order. The picture should be composed at the frames' own size, with each strip taken from the right frame at its true pixels. The album picture loading is being moved away from scaling pictures down as well.

Right now `fetch` decodes each frame's bounds first, then doubles `inSampleSize` while `outWidth / sample` is above `MAX_WIDTH` (1280). Every frame wider than that is decoded at a half, a quarter or less of its size. The first frame's decoded size sets `width` and `height`, and any later frame of a different size is rescaled to match. The composed picture is created at that `width`×`height`, so the output resolution is limited by the sampling step, not by the camera. That is the whole cause of the soft result.

The frames are not kept as frames either. For frame j, `loadFrames` cuts two strips with `strip()`. One is strip j, for frame order, stored in `forwardStrips`. The other is strip `frameForStrip(j, frameCount, 1)`, for reverse order, stored in `reverseStrips`. The full bitmap is then recycled. At compose time the code looks up `frameForStrip(i, frameCount, seq)` and picks from one of the two arrays depending on `seq`. This only lines up because the reverse mapping sends a frame back to the strip it was cut for. It works, but it is indirect, and I would have to reason about it again every time the composition changes.

My plan is to drop the sampling and decode each frame as it is. I will keep the decoded bitmaps in one `frames` array and cut the strips only when the picture is composed. For output strip i, I take `frames[frameForStrip(i, frameCount, seq)]`, build a `Rect` from `stripLeft(i, …)` to `stripLeft(i + 1, …)` over the full height, and draw it with the same rect as source and destination. The strip is copied straight from the chosen frame at its real coordinates. I could keep the two-strip scheme and only raise the resolution, which would hold less in memory than whole frames. But it keeps the second array, the null strips for zero-width cuts, and the involution that readers have to trust. One array with direct indexing removes all of that, and `strip()` and both strip arrays go away. The cost is that every frame stays in memory at full size for as long as the screen is open. That probably needs a look for long timelapses, because it is the opposite of what the sampling was guarding against.

Edge cases to check. A frame that failed to fetch stays null and its strip is skipped, leaving that column range empty, as before. When `stripLeft(i)` equals `stripLeft(i + 1)`, the rect is empty and nothing is drawn, which matches the old null strip. The rescale for frames whose size differs from the first is gone. Such a frame now contributes whatever pixels it has inside the strip's rect, so a smaller frame can leave part of its strip blank. A test should pin this behaviour down rather than let it go unnoticed.

Along with this, `Rect` has to be imported and `MAX_WIDTH` goes away. In the album code, `AlbumLoader` drops its size-keyed `LruCache` and `THUMB_SIZE` decoding and tags views by source path. `ThumbnailBuildTask` stops writing local JPEG thumbnails, since its files are camera files that already carry a thumbnail URL. Callers of the loader's private `load` overload need their `preview` argument removed. Other callers of these pieces probably need checking too.

For tests, I would feed the composition frames of a known size that is larger than the old limit, each filled with a distinct colour. Then I would assert four things: the picture has the frames' width and height; for both `seq` values, each column range between consecutive `stripLeft` values carries the colour of `frameForStrip(i, frameCount, seq)`; a null frame leaves its range transparent; and a frame count larger than the width, which gives empty strips, does not throw.